The navigation code in HomeActivity is hard to read because its local variables have meaningless names like vv, f2, f3, f44, faaa, f4, ddf, fd, card and intdent. Sibling screens use the same throwaway naming, for example the map dialog setup in MultiResturantsActivity and the login endpoint field in LoginActivity. Anyone reviewing or changing a menu case has to trace each variable back to its constructor to see what it is. Rename these locals so each name says what it holds, and keep the app's behaviour exactly as it is. This makes the drawer-handling code easier to maintain.

HomeActivity's menu handler is one switch statement. Each case builds an Intent, a fragment or a dialog and then starts or shows it straight away. The locals have names like f2, f3, f44, faaa, f4, ddf, fd, card and intdent, and none of them describe what they hold. The map dialog in the GPS branch is called vv, and the same vv pattern appears in MultiResturantsActivity. LoginActivity has a field Rqsut that holds the endpoint path appended to the API URL. This is a naming problem only. The logic itself is not the issue.

I will keep this to renames and change nothing that executes. Each local gets a name from its role: mapDialog, mapIntent, categoriesIntent, cartIntent, trackingFragment, notificationsFragment, profileFragment, contactUsFragment, changeLanguageDialog and videoIntent. I could extract helpers for the repeated pattern of checking login, then replacing the container fragment and adding it to the back stack. That would touch control flow, though. Several cases also carry comments about subtle behaviour, such as the title changing even when login is refused, or two activities starting with RegUserActivity ending up on top. Reworking around those risks changing what they describe, so I am leaving the structure alone.

Several things must stay exactly as they are. The fragment tags "dsf" and "jhkh4" stay as they are, because something may look those dialogs up by tag, and that needs a check before anyone touches them. The "order_id" argument key stays the same. The back-stack name "" stays the same. The YouTube package restriction and FLAG_ACTIVITY_NEW_TASK stay the same. Class names such as prfile, Nofication_View, contactus_View and Order_Traking_View are odd, but renaming classes reaches into other files and layouts, so they are out of scope. Only locals change here. ChangeLanguageDialog is shown through getSupportFragmentManager while the others use getFragmentManager. That mismatch is intentional or at least existing, and I keep it.

Scope matters for the new names. Each case in the switch does not get its own block unless braces are present, so locals declared in different cases share one scope. Every new name has to be unique across the whole switch or it will fail to compile. The names I picked are all distinct from each other and from any other local or field I am aware of in the method, but the compiler will confirm that. In LoginActivity, Rqsut is assigned inside anonymous click listeners and read in the request builder. Renaming it to loginEndpoint is safe only if every reference is updated together, and the compiler will catch any that are missed. The choseTypeUser callback parameter and the intents there get the same treatment.

Outside the files I am editing, other places probably use the same throwaway style, vv in particular. I will search the project for the map dialog pattern and rename consistently wherever it shows up, without touching anything else in those places.

Since there is no behaviour change, a test should pin down that each menu position still opens the same target. Position 2 should open ViewMapRustActivity, 3 CatActivity, and the cart case CartActivity when logged in. The gated fragments should still be replaced into R.id.container with a back-stack entry. The video intent should still target the YouTube package with the new-task flag. The login request URL should still end in "login" or "login_restaurant" depending on the selected user type. A clean compile plus a Robolectric-style check of the started intents would be enough to guard this.